Our Robolectric UI tests ask Robolectric's ShadowDialog directly for the most recent dialog, at dozens of call sites across several test classes. That ties every test to one Robolectric API, so any change in how "the dialog on screen" is found means editing every file. Tests should obtain the latest dialog through our shared test helpers, leaving behaviour unchanged.

Today each test class imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() wherever it needs the dialog. That includes the conditions passed to StandIn.waitFor, local helpers such as dialog() and alertMessage(), and direct findViewById lookups. The same lookup is repeated in PlayHistoryTest, SettingsTest, ManagersTest, AssetSummaryTest, ReportsTest and probably others. StandIn is already the shared helper every test uses for waiting, so the natural home for the lookup is a static StandIn.latestDialog(). I prefer that to each class's own dialog() wrapper, which would keep the duplication, or to a common base class, which the tests don't have and would need new runner wiring.

The helper must behave exactly like the call it replaces. It returns null when no dialog has been shown, because several waitFor conditions and the ReportsTest assertion check for null. It returns the very same Dialog instance, with no copy or wrapper, because filterAgain compares identity with != last and other checks use instanceof AlertDialog or isShowing(). Each test class then drops its ShadowDialog import. StandIn gains the method, and other test files that still call ShadowDialog need a look. The existing suites passing unchanged is the main check. A small test could also pin down that latestDialog() is null before any dialog appears and returns the shown instance afterwards.